Every request model hard-codes its media server URL in its string builder, including ImageRequestWithSize. Pointing a build at a different image, upload or files host means editing source in many places. The server base addresses should come from the build configuration so each build can choose them.

ImageRequestWithSize.toString() builds its URL from a literal host and port, then appends the api, token, img_id and width_size parameters. The sibling upload and file request classes hard-code their own hosts the same way. I want the base to come from the build configuration, as a BuildConfig field, so it varies by build. I'm not adding a runtime setting or a shared constant class, because the build config already exists for per-flavor values. Here the base becomes BuildConfig.MEDIA_API_URL and the query string stays exactly as it is. An unset imgId still prints as null, and the size still goes under width_size.

The value is concatenated directly before "/api=". A trailing slash in the configured value would double it, and I don't strip it here the way the new ImageRequest does. The build scripts must define MEDIA_API_URL for every variant without a trailing slash, and that still needs a look. A test should build a request with a known token, id and size and check that the URL is the configured base followed by the unchanged parameters.